Tidy two spots in the collector publishing code that use single-use local variables. The runnable built for the publish task and the response code and message read to build the result can be inlined. Behaviour must stay exactly the same; the goal is shorter, more readable code.

In the method that publishes a buffer, the code builds a ResultHandlerRunnable from the buffer and the URL made by appending uri to the configured collector URL. It stores this in a local variable, task, that is used only once, when constructing the PublishTask. Later, after flushing the output stream, it reads urlConnection's response code into an Integer status and the response message into statusText, and uses each only once to build a Result. I want to pass these expressions straight into the constructors.

The order of evaluation stays the same. getResponseCode is still called before getResponseMessage, since Java evaluates arguments left to right. The read still happens after out.flush() and inside the same try, so the IOException handling does not change. The one subtle point is that status was declared as Integer, so the int from getResponseCode is now boxed by the Result constructor instead of by the local variable. The value passed in is the same. No other code depends on these locals, and existing tests should keep passing without any new assertions.